The fragments' root-view variables carry names from other screens, which misleads readers. StoreFragment keeps its inflated store_layout in a field called newsLayout. PersongeFragment calls its root contactsLayout, with a comment saying "contacts layout". NewstFragment names its local root settingLayout. Someone reading any of these fragments would think the wrong screen is being built, and searches for "news" or "contacts" lead to the wrong place. Each root variable should be named after the screen its fragment actually shows. Behaviour must not change: the same layouts are inflated, the same views are found, and the same root is returned.

In StoreFragment, onCreateView inflates R.layout.store_layout into a field named newsLayout and returns that field. Several other methods use the same field as the root for findViewById. initview looks up the pull-to-refresh view, scroll view, search box, list view and icons through it. adddaohanglayout uses it to find daohang_layout. viewpagergoodshow uses it to find store_Goodviewpager. ye3_run uses it to find myGood_gridview. The code works. The problem is only the name: the field says "news" but holds the store screen.

The same mismatch shows up in other fragments. PersongeFragment has a contactsLayout field commented as a contacts layout, but it holds the personal-center view inflated from R.layout.text. NewstFragment keeps its inflated newst_layout in a local called settingLayout. All three names look like they were copied from a template and never updated. I'll fix them together so the fragments follow one rule: the root is named after the fragment's own screen.

For StoreFragment I'll use storeLayout, which matches both the class and the store_layout resource. PersongeFragment gets personageLayout, and its comment should say personal center instead of contacts. NewstFragment gets newstLayout, matching newst_layout. A simpler option would be a generic name like rootView in every fragment. I prefer the screen-specific names because they make stack traces and searches point at the right screen. They also match how the other fields in these classes are named.

This is a rename only, so the risk is missing a use. Every read of the old field in StoreFragment has to change. Those reads are in onCreateView, initview, adddaohanglayout, viewpagergoodshow and ye3_run, and there may be more in parts of the file I haven't worked through. The compiler will catch any use I miss, because the old name will no longer exist.

The field has to stay a field in StoreFragment. adddaohanglayout and viewpagergoodshow run later, after the fetches finish, not during onCreateView. So the root can't become a local. In NewstFragment the root is already a local in onCreateView and stays one. I'll keep the call order in onCreateView exactly as it is, because the existing comment explains it. initview binds the fields the other calls depend on, and ye3_run creates the adapter before the Handler gets code 4.

Nothing new needs a test, because behaviour doesn't change. What I need to confirm is that the project compiles with no leftover references to newsLayout, contactsLayout or settingLayout in these fragments. After that, a quick manual check: open each of the three tabs and make sure the same layout appears. On the store tab, the carousel, the category icons and the goods grid should still fill in after loading. The scroll view should still start at the top.